The composition local that holds the push-notification troubleshooting screen style is named localPNTroubleshootingScreenStyle, with a lowercase first letter. This breaks the Compose convention that CompositionLocal names start with "Local", which makes it inconsistent and likely trips lint. Callers should be able to reach it under the conventional capitalized name.

TestDescriptionText builds its body2 text style by copying the typography and taking listItemDescriptionColor from localPNTroubleshootingScreenStyle.current. The local is probably declared in the theme style package with a lowercase "local" prefix. That goes against the Compose naming convention for CompositionLocals, which the Compose lint rules probably flag, and it stands out next to other Local* values.

I am renaming the declaration to LocalPNTroubleshootingScreenStyle, not adding an alias. An alias would keep both spellings alive and leave the naming inconsistent. Renaming the declaration means every reference has to change along with it. Here that means the import and the .current access in TestDescriptionText. Other troubleshooting composables that read the local, and whatever CompositionLocalProvider supplies it, probably need the same edit, and I should check them. Behaviour does not change: the same listItemDescriptionColor is read. A successful compile is the main check that no reference was missed.